The view binding class for the friend collection item holder keeps five menu buttons in private fields named only by long numbers. Nothing in those names says which button a field holds. That makes the bind and unbind code hard to read, and it is easy to detach the wrong listener or miss one. Each field should have a name that says which wishlist menu button it holds (close, delete, favorite, purchase, share). The wantlist holder's binding should use the same names, and click and unbind behaviour must not change.

Right now the binding constructor looks up each of the five wishlist menu buttons with Utils.findRequiredView. It casts each one to Button onto the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener that forwards to the holder's onClick. Later, unbind walks those same fields, clears each listener and nulls the reference, so the buttons stop keeping the holder reachable. The logic is sound. The problem is that the fields are called view2131296993, view2131296994, view2131296995, view2131296997 and view2131296998. Those numbers are unclear and say nothing about which button each field holds.

To check the pairing in unbind, I have to go back to the constructor and match each number to the R.id next to it. The sequence also skips a value between ...995 and ...997. A reader might think a button is missing when it is just the naming. With five near-identical digit strings, a mistyped one in unbind could compile against the wrong field, or leave one listener attached, and a reviewer would struggle to catch it.

I'll rename each field after the resource id it is assigned from: wishlistMenuCloseBtnView, wishlistMenuDeleteBtnView, wishlistMenuFavoriteBtnView, wishlistMenuPurchaseBtnView and wishlistMenuShareBtnView. I could name them after the target fields instead, closeBtn, deleteBtn and so on. But those names already exist on the holder, and the binding's copies are a separate, untyped View reference kept only for unbinding. Following the id keeps the two apart, and the "View" suffix makes clear it is the raw view, not the cast Button. Dropping the stored fields and unbinding through target.closeBtn and the like would also work. That would change what unbind depends on, though, because the target's fields are nulled in the same method. I want to keep this purely a rename.

The same five fields appear in the wantlist items adapter's CollectionItemHolder binding, with the same ids and the same numeric names. I'll rename them there with identical names so the two classes stay easy to compare. That class's unbind presumably references the old names too, so it needs the same update or it won't compile. The fields are private, so nothing outside each class can refer to them directly. Still, I should search the project for the old identifiers, in case anything reaches them by reflection or mentions them in a comment.

Behaviour should not move at all. The ids passed to findRequiredView and castView, the error message strings, the debouncing listeners and the order of the unbind calls all stay as they are. Only the identifiers change. Each assignment in the constructor must land in the field whose name matches the id on the line above, and each setOnClickListener(null) in unbind must hit its matching field followed by a null assignment. If one pairing gets crossed, it would still compile and one listener would leak, so I'll check each of the five pairs directly.

For tests, a compile of both binding classes covers most of the risk. Beyond that, a test should bind a holder against a layout with all five buttons and check that each click reaches onClick once. Then it should call unbind and confirm every button's click no longer reaches the holder. That pins down that all five listeners are still attached and all five are still cleared, in both adapters.